The page web view's error handling no longer builds, because the exception class it uses to report load failures to the title and load callbacks is gone. Failed page loads should still reach both callbacks with the WebView error code and description, through the same failure handling every other request uses.

Right now, when the WebView reports an error, PageClient clears the view. It then wraps the error code in an HttpException and calls onFailure on fragment.titleCallback and fragment.loadCallback, if they are set. The rest of the project has moved to the library's com.lidroid.xutils.c.b_2 error type, so that import no longer resolves. In BaseJsonCallback, the library-level a(error, msg) is the real failure entry point. It shows the toast when shouldShowToast allows it, calls the overridable onFailure, and then calls onFinish once. If I keep calling onFailure directly, those callbacks skip the toast logic and never get onFinish.

So I build a b_2 from errorCode and call a(error, description) on each callback. That also suits callbacks that only implement the library's base type, which is probably what these fields are declared as. The null checks stay, so a fragment with neither callback set is unaffected. The overlay behaviour after a failed retry is left as it is. A test should call onReceivedError and check that each callback gets exactly one failure carrying the WebView code and description, and that onFinish runs once.